The HomeScreenTest helpers are unreliable under Robolectric. Looking up a list row fails when the row at a given adapter position has not been laid out yet, and main-looper idling does not let delayed posted work run. Row lookups should work for any position, and idling should let short delayed work finish.

Right now `idle()` calls `idle()` on the main looper's shadow. That runs only tasks due at the current clock time, so anything posted with a small delay is never reached. `row()` goes straight to `findViewHolderForAdapterPosition(position).itemView`. That returns null, and the test throws an NPE, whenever the position is off screen or not yet bound.

I'll switch `idle()` to `idleFor(Duration.ofMillis(100))`. This moves the looper clock forward a little, so briefly delayed work runs. It needs a `java.time.Duration` import. In `row()` I'll call `list.scrollToPosition(position)` and idle before the lookup, so the RecyclerView lays out and binds that holder. Every caller of `idle()` now moves the clock forward too. I believe that is harmless for these tests, but I should confirm it doesn't trigger timed behaviour any test asserts against. The tests should pin that rows beyond the first visible screen can be reached without a null holder.